In PhotoDelegate, the non-compat path of handleSaveBitmapTarget30 saves the bitmap through ImageSaver.saveBitmap. Saving should go through the project's bitmap-saving helper instead, so that this file matches the current helper APIs. The call keeps the same arguments: the bitmap, the application context, JPEG format and true. Behaviour should stay the same. An empty URI still counts as failure, and success still shows a toast and dismisses the dialog on the main thread.

Today handleSaveBitmapTarget30 checks MediaStoreUtils.isNeedCompatTarget30(). If that is true, it uses Util.handleSaveBitmapTarget30. Otherwise it calls ImageSaver.saveBitmap with the bitmap, the context from AppContextHolder, JPEG and true. The resulting URI then goes into the success or failure handling. Other files in this batch are moving call sites onto helper names and signatures that resolve in the current build. For example, AppContext2.getApplication(), getService on the key-value store, and HpmNoticePushHandler. This save path needs the same kind of fix. I will point the non-compat branch at BitmapSaver.saveBitmap with identical arguments and leave the compat branch alone.

I need the import of taurus.BitmapSaver. The method's doc comment should name BitmapSaver instead of ImageSaver. I keep the ImageSaver import, because other code in the file may still use it; I should check that before deciding whether to remove it. I also still need to confirm that BitmapSaver.saveBitmap takes these parameter types and returns a String URI that is empty, not null, on failure, since the empty-URI check relies on that. A test should cover the non-compat branch. It should check that a successful save produces a non-empty URI, the toast and the dismissal, and that an empty return is treated as failure.